The home screen test only checks that long-pressing the server card opens the server list sheet. It never confirms that picking a server from that list saves the choice and updates the server name on the card. We want coverage for that round trip, so that a broken selection path gets caught.

Right now `eachCardOpensItsDialog` long-clicks `serverLayout` and only asserts that the shown fragment is a `ServerListFragment`. To exercise selection, I cast that fragment and work with its `serverListAdapter` and `serverList`. The adapter is probably filled asynchronously, so the test can't tap a row right away. I poll instead. The loop idles the main looper and sleeps 20 ms, up to 100 times, until the adapter exists and its `servers` list is non-empty. That bounds the wait rather than hanging if loading never finishes. The test method now has to declare `InterruptedException` because of the sleep.

Under Robolectric the list isn't laid out on its own, so I measure and lay out `serverList` by hand before calling `getChildAt(1)`. Index 1 is probably not the first entry, which is likely a header or the default. After clicking it, I idle the looper again and assert that `home.serverName` reads "US1". That pins both that the choice is stored and that the card reflects it. The port and config checks continue as before.